Our Moshi adapters import JsonAdapter under the alias JsonCodec. That name hides the real Moshi type, so readers have to chase the import to find out what the classes extend. We want SbpPaymentRawJsonAdapter and its sibling adapters to refer to Moshi's JsonAdapter by its own name, with no change in behaviour.

SbpPaymentRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias in two places: the superclass, JsonCodec<SbpPaymentRaw>, and the type of the stringAdapter field, JsonCodec<String>, which is built from moshi.adapter with the name "orderId". The alias is only a renaming. Dropping it leaves the class hierarchy, the options built from "orderId" and "payUrl", and the parsing logic exactly as they are. I'm only removing the JsonCodec alias. The other aliases (Context2, JsonErrors, JsonReaderBase, JsonWriterBase, Session3) are just as unclear, but renaming them would make this change much larger and is better done as its own step.

The same alias appears in the other adapters in this package and in other modules, such as TargetRaw, SbpPaymentValueRaw, DocumentRaw, Capability, SipDeviceRaw, SubscriberRaw and FileUploadRaw.UserDataRaw. Each needs the same two edits: the import and every use of the alias. If any file keeps a leftover JsonCodec reference without its import, the build fails, so a successful compile is the main check. The existing adapter tests should pass unchanged, since this touches names only and not behaviour.